Stats reporting in the game goes through several different entry points: some code calls the SDK client directly, some goes through an unclear short-named call, and the game's own helpers reuse generic names such as reportEvent. This makes it hard to tell which call sends which event and invites mistakes as the helpers are brought under one shared reporting path. The fight screen's match-state, speaker and mic stats should keep sending exactly the same events and values, but through calls whose names say what kind of stat they report.

The fight activity reports stats through GamePkStatisticHelper in two ways. Match-state points call reportGameStatus with an action code ("2" once avatars are created, "3" when the leave flow starts, "0" after the pending fragment is removed), then "0", the presenter's isFinished, its bet count and its session id. The speaker and mic toggles call reportEvent with event "0104005" and a value: "1" when the speaker is unmuted, "0" when it is muted, "2" when the mic is closed and "3" when it is opened. These codes are what the backend sees, so none of them may move.

The trouble is naming, not behaviour. Elsewhere, direct StatClient calls and an unclearly named g.z().y call are being routed to one SDK entry's reportEvent(eventId, map), and a new shared reporter base class gains protected static report and reportEvent methods taking an event id and a parameter map. GamePkStatisticHelper will probably sit on that base. If so, its public static reportEvent(String, String) becomes an overload of the raw map sender under the same name, and a reader cannot tell from a call site whether it sends a prepared event or a bare map. reportGameStatus is also vague beside a generic report. I rename the helper methods to reportMatchAction and reportSimpleAction, keeping their parameters and order as they are. Keeping the old names as deprecated aliases beside the new ones would leave two names for each call and keep the overload clash, so I update the callers instead.

In this file that means the three match-action calls and the four speaker/mic calls. Each keeps its argument list, and the helper calls stay where they are within each branch; the speaker branches still return false after unmuting and true after muting. Other callers of the old helper names across the project still need a look, because anything left on the old names will stop compiling once the helper is renamed, and the helper's own bodies must keep building the same event ids and parameter keys.

A test should pin down that each speaker and mic action sends event "0104005" with the same value as before, and that the match-action calls pass the action code, "0", the finished flag, the bet count and the session id through unchanged. It should also confirm that the renamed helpers end up on the same batched sender, so that moving to the shared base changes no upload path.